The bean that holds one timed infrared command in a sleep curve is called `IrPattern2`. The name says nothing about what it holds and is easy to mix up with `IrPattern`. It should have a name that says it is a time-stamped IR pattern. Every caller, callback and test should use that name, and behaviour should stay exactly the same.

Today `IrPattern2` carries a timestamp, an encrypted wave and a description for each sleep-curve entry. `SleepCurveCallback` builds a list of them from the device's "timers" JSON. `PayloadUtils.buildTimersPacket` encrypts each one and serialises it. `WifiPlugApi.sendTimerList` and `querySleepCurve` pass such lists around, and `IxtetroSocketSleepActivity` builds them for cool and heat curves. The "2" suffix hides that the thing is timed, and it sits next to `IrPattern` in the same package. I want a pure rename to `TimedIrPattern` and not a merge with `IrPattern`, because the fields and the encrypt-in-place step differ. Merging would change wire payloads. The abstract signatures `onSleepCurve` and `onSleepTasksResult` change their generic parameter, so every anonymous subclass has to follow, including the one in `WifiPlugTempActivity`. The same goes for `FamilyDeviceOps`, `PlugClient` and the MQTT path, which probably declare `sendTimerList`. Those still need a look.

In this standin test I only swap the import, the local `cooler` variable, the `AtomicReference` type and the `onSleepCurve` override. The assertions stay as they are. The test goes on sending one encrypted pattern with wave {1,2,3,4} and desc "26", then querying the curve with `enable` asserted true. That is enough to confirm the rename compiles end to end without a behaviour change.